The package install statistics code mixes pinyin names (PckgAnZhuangResponse, getChenggongCount, getShibaiCount, getPckg_id, getPckg_nm) with English ones. The database sessions are also named dbHelper and senderHelper, even though they are DatabaseSession objects and not helpers. This makes the intro router fragment, the package cache, the rank adapter and the sync code hard to read for anyone who doesn't know pinyin. I want these names to be clear English that matches the types, with no change in behaviour, so the code is easier to follow and maintain.

IntroRouterFragment keeps a list of per-package install statistics, `packages`. The list is filled by PackageCache from the package table, with both counts set to -1. Member info from the server merges success and fail counts into it, and updateDownloadCount adjusts those counts locally. The element type and its accessors use pinyin: chenggong means success, shibai means fail, anzhuang means install. The type also mixes snake_case getters like getPckg_id. The field holding the fragment's DatabaseSession is called dbHelper, and the short-lived sessions in updateDownloadCount and saveLog are called senderHelper, although they only read or write the package log.

The fix is purely a rename. The response type becomes PackageInstallStatsResponse. Its accessors become getPckgId/setPckgId, getPckgNm/setPckgNm, getSuccessCount/setSuccessCount and getFailCount/setFailCount. PackageCache.getPckgAnZhuangList becomes getInstallStatsList. The fragment field becomes dbSession, and the local sessions become logSession. I'm keeping the "Pckg" prefix on the id and name accessors rather than expanding it, because the database columns are pckg_id and pckg_nm. The member info response already uses getPckgId, so the names line up. A deeper redesign, such as wrapping the sessions in try/finally or merging the stats into PackageResponse, would change behaviour, and I want this step to have none.

Because dbHelper is package-visible, PackageSelectListener reads fragment.dbHelper directly and has to switch to dbSession. While I'm in there, its local senderHelper becomes logSession too, and its oddly named `contentResolver`, which is really a PackageLogCache, becomes logCache. PackageRankAdapter holds and renders the list, so its field, constructor, getPackage return type and getView accessors all move to the new names. Synchronize has its own dbHelper field, and I rename it to dbSession for consistency. Its constructor parameter `_context` becomes `context` with `this.context` assignment, and `sp` becomes `settings`. The response class file itself has to be renamed along with its accessors. Any other callers of the old names probably exist and still need a search across the project, since anything missed simply won't compile.

The comments that mention dbHelper must follow the rename. These are the one in updateDownloadCount saying it leaves the field alone, and the Javadoc on loadPackages. Otherwise they point at a field that no longer exists. The -1 sentinel and the adapter's `> -1` check stay exactly as they are, and so does the "---" suffix on the package name. The success-total loop keeps its `> 0` guard, so the -1 defaults are still never added.

Serialization deserves a look before I'm done. If PckgAnZhuangResponse is ever filled from JSON by field or property name, renaming its fields or accessors would silently break the mapping. In this file the list only comes from PackageCache, which sets values by hand, and member counts come from MemberInfoResponse, which I'm not touching. Still, I need to check the response class for annotations or reflection-based parsing before renaming its members.

Since nothing should change at runtime, the key check is that everything compiles and that behaviour matches. A test on PackageCache.getInstallStatsList should confirm that rows come back ordered by pckg_id, with id and name copied and both counts at -1. A test on the merge in showMemberInfo should confirm that matching pckg ids receive the member success and fail counts. A test on updateDownloadCount should confirm that a positive count adds one to success and subtracts one from fail, and that otherwise only fail goes up by one.